Several view-binding holders and the ads state object in the main activity have short names that say nothing, such as `Sl`, `bv`, `r4`, `ud` and `we`. Code that casts `binding.eighteenth`, `binding.nineteenth` and similar fields to these types is hard to follow. Reviewers cannot tell which screen a cast refers to without tracing the constructor. These classes should have descriptive names that state what each one holds: the settings screen, the support-project screen, the font settings screen, the list screens, and the ads state. Behaviour must not change, and every caller, including the tests, must keep compiling.

The activity builds each screen's binding in its setup code and then reaches those bindings through fields like `binding.tenth` and `binding.seventeenth`, casting several of them to a class whose name is a couple of letters. `Sl` is built from the settings `ScrollView`, the layout rows, the checkboxes, the columns icon and the spinner. `r4` wraps the support screen's `ScrollView`, its donate layouts and the price and counter texts. `ud` wraps the font settings `NestedScrollView`, the add button, the container and the hint. `we` wraps a `ConstraintLayout` with an empty view, a menu image and a `RecyclerView`. `bv` is built with the activity and an `ActivityTask` and is stored in `ads`. None of these names help the reader, and the problem repeats in every cast in `showScreen`, the price update, the donate counters, the search history handling and the grid toggle.

I want to rename the classes themselves rather than paper over them. The file already has an import alias, `we as DialogBinding`, and private extension properties that give its fields friendlier names. A typealias per class in this file would follow that pattern, but it would help only this file. The Java `UiUpdateTask` and the Robolectric tests (`ScanTest`, `ReaderTest`, `PremiumTest`) cast to the same classes and would still read `Sl` and `r4`. Renaming the declarations fixes every caller at once. The classes stay in the package they already live in. Moving them is a separate decision with a larger reach.

Naming `we` needs care, because it is not tied to one screen. The search history screen uses it through `binding.seventeenth`, and `ScanTest` shows the excluded-folders screen also casting `binding.ninth` to it. A name like "search history binding" would be wrong. A general list-screen name fits both uses. The `DialogBinding` alias keeps working once it points at the new name. The comment above the extension properties that mentions the class by its old name has to follow as well. `bv` is not a view binding at all: `PremiumTest` reads `state.p` to get the `AdmobAds` instance. So I am naming it as ads state rather than a binding.

I am deliberately leaving the field names on these classes alone, such as `a`, `j`, `n`, `q` and `p`. They are unclear too, but renaming them touches far more lines, and each call site would have to be checked against which view the field holds. Doing that together with the class renames would make the change hard to review. The `binding.eighteenth`-style ordinal fields also stay as they are for the same reason.

Beyond this file, the work covers the imports and every cast in `UiUpdateTask` case 5, which sets the settings checkboxes and spinner. It also covers the casts and local declarations in the three test classes, and the class declarations themselves. Other users of these names probably exist in files I have not touched yet. A project-wide search for each old name is needed before I finish, because Kotlin and Java will only fail at compile time for callers I miss.

No behaviour changes, so no new test is needed. The existing tests already cover the renamed types. They click the settings brightness row and the font settings button, read the donate prices and counters, drive the excluded-folders list, and check the interstitial through `activity.ads`. If they compile and pass unchanged apart from the type names, the rename is complete.